The theme-change callbacks in the data-binding implementation classes compare the incoming field id against a bare literal 0. The meaning of that value is left to comments. The check should express "whole object changed" through the generated binding-resource id, so it reads clearly and stays correct if ids shift.

In this news-row binding, onThemeChanged receives change events from the ObservableField holding ThemeColors. It sets dirty bit 0x1 and returns true only when fieldId equals 0. The comment says that 0 stands for a whole-value change, and sibling classes annotate the same check with "0 is BR._all". So the literal is standing in for BR._all. The intent is visible only through comments, and the check silently depends on the generated constant keeping the value 0.

I'll compare against BR._all instead. That means importing cn.galvizo.emstock.BR, since this file has no import for it yet. The behaviour should be unchanged as long as BR._all is 0, which the comments elsewhere assert and which I should confirm in the generated BR class. The same edit applies across the other binding impls that use this pattern; some need the import and some probably already have it. The dirty-flag bit and the return value stay the same. A test should show that a full-value theme change still marks the binding dirty and triggers a rebind, and that other field ids still fall through without doing so.